Two `User` objects with the same legacy string id compare as equal, but they can land in different buckets of hash-based collections. A `HashSet` or `HashMap` keyed by users can therefore hold duplicates or fail lookups. Equal users should hash identically so these collections deduplicate them.

Right now `equals` treats two users as equal when `ComparisonUtil.equals` says their `getIdLegacy()` values match. It accepts subclasses and ignores the numeric id and every other field. `hashCode` is not overridden, so it falls back to identity hashing. That breaks the equals/hashCode contract, and the javadoc even admits hash collections won't group equal users. The fix is to derive the hash from the same legacy id that `equals` uses, and nothing else. Including the numeric id or other fields would make equal objects hash differently again.

The legacy id can be null, and `equals` probably treats two nulls as equal through `ComparisonUtil`, so a null id hashes to 0. I'll update the javadoc to match. A test should check that two users with the same legacy id but different numeric ids, including a subclass instance, give equal hash codes and collapse to one entry in a `HashSet`. It should also cover two users with null legacy ids.